Several spots in the local database class hold native or database resources without releasing them. Examples are the cursor returned by the VACUUM query and the biometric subject used during identification. The duplicate-check loop also crashes with a NullPointerException when an authentication record points to a person who no longer exists. The code should release these resources reliably, even when an error occurs, and it should skip orphaned authentication records instead of failing the whole check.

The VACUUM routine calls db.query("VACUUM") and keeps the Cursor in a local variable. It reads the DB size afterwards, logs, and calls cursor.moveToFirst(), but it never closes the cursor. The surrounding catch for OutOfMemoryError would also leave it open. The identify path builds an NSubject through getSubject and runs engine.identify inside a plain try, so nothing there disposes the subject either. The fix is the same in both places: switch to try-with-resources. For the cursor I wrap the existing body, so the size comparison, logging and moveToFirst run inside the block and the cursor closes on the way out. For the subject, try (subject) on the already-declared effectively-final variable needs Java 9+ syntax. I should confirm the project's language level allows it and that NSubject implements AutoCloseable. The existing null check on subject stays outside, so a null subject never reaches the resource clause.

In the matching loop, personDao().findExistingPersonById can return null for a stale personId, and dbPerson.equals(person) then throws. I add a null guard that continues to the next dataId, since an orphaned record can't contribute to the same-person or other-person scores. Tests should cover three things. The VACUUM cursor should be closed after the call. Identification should still return results, with the subject closed afterwards. An authentication record whose person is missing should be skipped without an exception while the remaining matches are still evaluated.